The purchase layer has been reorganised: the state interface now lives in the billing package, the central manager is now PurchasesManager, and the display-mode accessors are now getLabel and getHint. The state enum AnalyticsTracker still uses the old package, the old manager name and the old accessor names, so it no longer compiles against the rest of the module. It also needs to give the constant at ordinal 3 the name NO_SUBSCRIPTIONS and the entry with no help or title the name SUBSCRIBED. Nothing else about the states should change.

AnalyticsTracker is the enum of subscription and purchase states. It implements PurchaseState, imported from the state package. It calls static helpers on PurchaseManager in several places. getUnknownState picks UNKNOWN_PREMIUM or UNKNOWN_FREE from isPremiumActive. getHelpMessage fills GRACE_PERIOD and ACCOUNT_HOLD with getDisplayMode().getDescription, and the pause, cancel and paused states with getDisplayMode().getHelpMessage. The premium check for the three unknown states, and the feature check for plain UNKNOWN only, read hasSubscriptionFlag and hasInAppPremium. The expiry check fetches a SubscriptionPurchase through getPurchaseResponse.

The cause is outside this file. The PurchaseState interface now lives at billing.PurchaseState, and it documents that com.syvano.purchases.AnalyticsTracker implements it. The manager is now PurchasesManager in com.syvano.purchases, and SubscriptionStateManager already calls it by that name. The display mode returned by getDisplayMode now exposes the label as getLabel and the hint text as getHint. I will check that mode type to confirm the old names are really gone. Until I switch the import, the manager references and the two accessor calls over, this file does not compile. It is a rename and nothing more. The arguments passed into the format strings stay the same, and so does the switch in getHelpMessage.

The naming of two constants also changes. The entry at the fourth position is the one with R.string.D0, a help message and a title, and it has to be called NO_SUBSCRIPTIONS. The entry just before UNKNOWN, with R.string.l0 and zero for every other resource, has to be called SUBSCRIBED. I am moving the names only, not the entries. Each position keeps its constructor arguments, so every ordinal stays where it is. That matters because resolveWith compares ordinals. Moving the entries would reorder the resolution priority, and swapping the arguments would change which resources and flags go with each position. Both would be larger changes than the task asks for.

Renaming has knock-on effects, so I need to look at every place that uses these two names. Code elsewhere that refers to AnalyticsTracker.SUBSCRIBED or NO_SUBSCRIPTIONS now gets a different entry, with different strings, flags and priority. Each of those uses needs checking against what it expects. name() is used in the error messages here, and getStateKey probably depends on the name too. If state keys are persisted or sent to analytics, a key saved before the rename would now map to the other entry. That needs a look before I call this finished. The comments also mention these constants by name. The notes that the no-help, no-title entry throws on a non-null context must now say SUBSCRIBED. The resolveWith example about EXPIRED at ordinal 7 must now say NO_SUBSCRIPTIONS at ordinal 3.

One behaviour stays exactly as it is. getHelpMessage and getTitle return an empty string for a null context. They throw IllegalArgumentException only when a context is given and the resource is zero. That now applies to SUBSCRIBED and the three unknown states. For UNKNOWN_PREMIUM and UNKNOWN_FREE, the feature check still returns the constructor value. The premium check still defers to the stored flags for all three unknown states, now through PurchasesManager.

A test should check the ordinals of NO_SUBSCRIPTIONS (3) and EXPIRED (7). It should also check that resolveWith from EXPIRED returns NO_SUBSCRIPTIONS carrying the given purchase. It should confirm that getTitle and getHelpMessage on SUBSCRIBED throw with a context and return an empty string with null. Finally, it should check that GRACE_PERIOD and PAUSED format their help text with the display mode's label and hint.